On the passcode setup screens, tapping a key shape or button style in the list should restyle every preview key. Today, after the tap, some keys can stay faded out on screen even though they would draw fine on their own. On the photo passcode screen, tapping a shape before any gallery photo is chosen should only show the "Please first choose photo from the gallery" message. It must not leave a changed shape behind: the photo cropped afterwards should show in the default shape. These screens are how people preview their lock, so what they show has to match what they picked.

Right now the passcode tests only check the saved prefs after a shape tap. shapePasscodeIsSetInThreeScreens checks that "prf_selected_pinlock_shape_position" becomes 2, and buttonPasscodeIsSetInThreeScreens checks that "prf_selected_pinlock_button_position" becomes 6. Neither looks at what the screen shows. So a preview where some keys remain faded after the tap passes as long as the pref is written. The photo test only covers the "Please select both photos" guard. It never taps a shape before a photo exists, and it never checks the cropped image's masked preview.

For the key check, I want a comparison that does not depend on the colours or art of each shape. My plan is to render the whole decor view into a bitmap, render each key in the KEYS ids into its own bitmap, and compare one pixel from each. Calling key.draw on a bare canvas paints the view's content without the alpha its parent applies while drawing it. That makes the lone render a good reference for "fully shown". If the key or something above it is faded, the on-screen pixel differs from the lone one. I sample at the horizontal middle and a quarter of the way down, using getLocationInWindow to map that spot into the screen bitmap. That spot should lie inside the key's painted area for any shape. Comparing against a fixed colour would tie the test to one shape, and checking getAlpha alone would miss fading applied by an ancestor, so pixel comparison is the better fit.

Timing matters. If the app fades keys in after a shape change, sampling straight after the click would catch a mid-animation frame and fail for the wrong reason. So I idle the main looper for one second first and treat whatever remains faded after that as stuck. The keys also need a real laid-out size, since a zero width or height would break the bitmap creation. The activity comes from setup(), which should have laid them out, but that is worth confirming if the helper throws.

For the photo screen, I tap btn_NormalPinShapeEdit and then item 1 of shapeNormalPin_recyclerview before picking a photo, and expect the gallery toast. The real point is what happens next. After pickAndCrop, img_NormalPin should show the saved photo at "prf_selected_uri_normal_pin" masked with shape 0, not shape 1. That pins down that the early tap left no shape behind. I need a shared helper in Screens for this. It reads the ImageView's BitmapDrawable, gets the mask from ThemeImages.getPatternMask, and compares with sameAs against BackgroundBitmaps.applyMask of the reloaded photo. The pattern photo test wants the same check, so the helper belongs in Screens and not in this class. It assumes the image holds a BitmapDrawable. A different drawable type would surface as a ClassCastException, which is acceptable in a test.

The activities themselves probably need fixes. One fix would make every preview key return to full visibility after a shape or button choice. Another would stop a shape tap on the photo screens from storing or applying anything while no photo exists. I still need to look at where the keys get faded and where the photo screens record the chosen shape.

The tests should pin down three things. Every key in KEYS looks on screen the way it draws alone, one second after a shape tap and after a button-style tap. A pre-photo shape tap shows exactly "Please first choose photo from the gallery". The cropped normal photo then shows in shape 0. I will also update the job comments so they state these expectations.